The live-ad float view imports and refers to LiveActivity directly, which ties this widget to the live screens at compile time. The float view should still open the live room with the ad's URL. It should do this without needing the live-room class to build.

Today LiveAdFloatView.onClick takes the current liveAd, and if it has a url it builds an Intent for LiveActivity::class.java. It puts the url under the "load_url" extra and starts the activity. That class reference, along with its import, is the only tie between this widget and the live package. The live room is built with the live screens, so the widget should not need that class when it compiles. I'll address the activity by its fully qualified name through Intent().setClassName(context, "com.meizu.store.live.LiveActivity"), which is probably also how ItemJumper opens screens. The extra key and the null checks stay the same.

The cost is that the compiler no longer checks the name. If the class is renamed or moved, the string goes stale without any warning. A test should check that a click with a non-null url starts an intent whose component class name is that exact string and whose "load_url" extra carries the url. A null liveAd or null url should start nothing.